Blocking a number from the search screen gives the wrong feedback. A successful block shows an error instead of a success message, and numbers that cannot be blocked get a generic failure. Each block outcome should show its own message so users can trust what happened.

In SearchBlockTaskCallback, the result is a Pair whose Integer code drives a switch. Right now -3 calls showBlockFailure, -1 and -2 call showBlockNetworkError, 0 opens the over-limit MessageDialog, and every other code falls to showBlockUnknownError. A successful block returns a positive count of blocked numbers, so it lands in the default and shows an error. The helpers here are wired to the wrong outcomes. This matches other search classes, where calls into SearchActivity are being pointed at the right static helpers too.

I am remapping rather than adding a new case for positive counts. -3 becomes the not-available toast, -1 and -2 become the fail toast, 0 keeps the dialog, and the default becomes the success toast. The comment must say the same thing. The isFinishing guard and hideProgressDialog stay. The default still catches any code not listed, so I should probably confirm that the block task only returns -3 through a positive count. The matching SearchActivity toast helpers need to exist. Tests should check each code against its message and confirm that nothing shows while the activity is finishing.